The rate-the-app dialog still sits on the app's own dialog layer. It reads a cached dialog field, closes itself through a special dismiss helper, declares a view-creation method the standard fragment framework never calls, and starts in-app review through a home-grown wrapper. Other screens are moving to standard AndroidX fragments, so this dialog has to behave as an ordinary fragment-hosted dialog. It should have the usual lifecycle, size, appearance and dismissal, including the "ask again later" snooze when the user has not rated. It should use Google Play's in-app review directly.

Right now `RateDialogFragment` builds its view in an `onCreateView(LayoutInflater, ViewGroup)` that has no saved-state parameter. That is not the signature the fragment framework calls, so it only works while our own base class invokes it. The method reaches for `this.dialog` to drop the title with `requestWindowFeature(1)` and to make the window background transparent. `onResume` uses the same field to set a 320dp-wide, `-2` (wrap content) window. Every button branch ends in `dismissDialog(false, false)`, and the store branch builds an `InAppReviewManager` over a `ReviewService` before requesting the review flow.

The need comes from the wider move to AndroidX fragments. `DetailFragment`, for example, now extends `Fragment` and gets its view model through `ViewModelProvider`. Once `BaseDialogFragment` rests on the standard dialog fragment, the cached `dialog` field and the `dismissDialog` helper probably stop existing, and I need to look at the base class to confirm. The override must then take the three-argument form with `Bundle savedInstanceState`, or nothing will inflate the layout.

Rather than keep a mirror field, I'll ask the framework each time with `getDialog()`. The framework owns the dialog's lifetime, and a cached copy could outlive it. For closing I'll call plain `dismiss()`. I don't know what the two `false` flags of the old helper meant. What matters is the comment's promise: the rated flag stays false, so `onDismiss` snoozes the prompt. I need to check that `dismiss()` still lands in our `onDismiss` override and that nothing else read those flags. For review, `ReviewManagerFactory.create(context)` gives a Play Core `ReviewManager` with the same `requestReviewFlow()` call, so the wrapper adds nothing. `TaskCompletionListener` has to accept a `ReviewManager` now, and that constructor needs a look.

On edge cases, `onResume` already guards against a null dialog, but `onCreateView` does not. When the fragment is shown as a dialog, the dialog exists before the view is created, so `getDialog()` is non-null there. If anyone ever embeds this fragment as a plain child, it will throw, and I'll check that every call site uses a fragment manager's show. The window feature request has to happen before content is attached, which holds because it comes first in `onCreateView`. The application-context fallback stays. The dialog still closes immediately after starting the review flow instead of waiting for it, and the listener keeps its own reference to the activity. The try/catch around the review request stays, so a missing Play Store still doesn't crash the tap.

Beyond this class, I need to check `BaseDialogFragment` itself and the `TaskCompletionListener` signature. The Play Core review dependency must be in the build, and `ReviewService` and `InAppReviewManager` may become unused. Every place that shows the rate dialog should go through the support fragment manager.

A test should show the dialog through a fragment manager and check that the layout inflates with no title. It should check that the window width is 320dp times density after resume. Each button should log its analytics event and close the dialog. A "later" or "no" choice should trigger the snooze path in `onDismiss`, not disable the prompt. With a fake `ReviewManager`, tapping "OK sure" on the store screen should request a review flow and close the dialog at once.